On the parcel stamp sender/recipient screen, changing the sender does not work well for an account with more than one saved address. Tapping the sender row should open the list of the user's saved addresses with the current sender already marked. Tapping another address should only mark it. Closing the list should leave the sender unchanged, and applying should make the marked address the sender. The list's entry for a new address should open the sender form under the shipper title. The collection service pickup address needs the same behaviour, so users can switch between saved addresses without retyping them.

Today the sender row's click handler in ActionListener opens the address selection without choosing a redirection. It passes only `selectionState.address` as the last used address, not the whole selection. The order screen's `navigateToSelection` helper always uses redirection 1. In the dialog, both `AddressItemClickListener` and `SelectableItemClickListener` send a row tap to `ClickActionHandler(fragment, address, 1)`, which their description says does the picking. `AddressSelectionViewModel.selectAddress` only posts the selected address; it does not also make it the state that goes back to the screen that asked.

So the screen does not open the saved-address choice at all, and the dialog has no clear difference between marking an address and applying it. That difference is exactly what I need: closing must throw the mark away, and "General adopt" must keep it.

My plan has four parts. The sender row will ask for redirection 3, the choice of saved addresses, and hand over the whole `selectionState` as the last used address, so the dialog can mark the current sender. The order screen's helper will default to 3 as well, because the pickup address wants the same choice. A row tap in the dialog will go to `DispatchingClickListener3` with kind 0, which only marks the row. `selectAddress` will also call `setUserAddress`, so the applied address becomes the state the dialog passes back. I prefer this over keeping the immediate pick and trying to undo it on close, because undoing is easy to get wrong and the apply button already exists. I also need to update the comment on `selectionState` so it matches how it is now used.

There are some edge cases. The last used sender, once stored, probably heads the list and also appears as a saved address. The test therefore pairs each row's last text with its radio state and removes duplicates. Rows without exactly one RadioButton, such as the new-address entry, are skipped. The rows must not overlap each other. After closing, "Landstrasse" must not appear anywhere on the screen. After applying, "Hauptstrasse" must not appear.

The new test adds a second saved address in Linz and opens the parcel stamp flow through to the sender screen. It then checks four things: the sender is marked first; tapping the other address moves the mark; closing keeps Wien; applying shows Linz. Finally it opens the choice again, taps "Collectionservice other address", and expects `AddressFragment` with "Parcelstamp parcel stamp shipper" as the first text. The collection service test gets the matching pickup-address step. There, the order should pick up Linz's time frame, with the hour 9, and send "Landstrasse" as the sender street.